The floating icon view is hard to read because its names say the wrong thing. Touch-down offsets are called getX and getY, which look like the View getters. The side flag isLeftOrRight is true only on the right. A flag that blocks adding the view twice is just called flag. The slide message has a garbled name, and another message named like it actually refreshes the icon. moveView takes absolute coordinates but calls them deltas. I want names that say what each thing holds or does, with behaviour exactly as it is now, so later fixes to the float logic are less error-prone.

The view keeps the touch-down position inside itself in two fields named getX and getY. It uses them in onTouch to measure drag distance and to turn raw coordinates into the window's top-left corner. Because the class is a layout, it already inherits getX() and getY() methods. Fields with the same names invite mixing up a stored int with a live float getter, so downX and downY say what they hold. Nothing about how they are set on ACTION_DOWN or read on ACTION_MOVE and ACTION_UP changes.

isLeftOrRight is set to false when the icon slides toward the left edge and true when it slides right. The HIDE case reads true as "tuck half the icon past the right edge". The name gives no hint which value means which side, so isRight does. I could instead work out the side from windowManagerParams.x, or use a small enum. Either would change how state flows between the slide and HIDE. Keeping the boolean and only renaming it is the safe choice for a change that should not alter behaviour. The same goes for flag. It guards show() against a second addView and is reset in removeView only while the view is attached, so canShow describes it.

The message constants need the same care. MOVE_SLOWLL drives the animated slide to the nearer edge, 20 px every 18 ms by the comment, so SLIDE_TO_SIDE fits. MOVE_SLOWLR does no moving at all: the timer task posts it and the handler calls controlIco(), so CONTROL_ICO is honest. The values 0 through 3 stay as they are. The only code that depends on them is the handler, the ACTION_UP post and that timer task, and all of them switch to the new names together.

In the slide case, mDistance is not a distance. It is the current window x, which is stepped toward 0 or screenWidth - mViewWidth and clamped there. So I rename it to x. One thing needs checking first. Cases in a Java switch share one block scope, so no other case in handleMessage may already declare a local x, or this will not compile. The x and y locals in onTouch live in a different method and are unaffected.

moveView(delatX, deltaY) writes its arguments straight into windowManagerParams.x and y, so they are positions, not deltas. delatX is also misspelled. Renaming them to x and y matches the comment that callers must keep x inside 0..screenWidth - mViewWidth. moveHalfView gets the same treatment. Both methods are public, but renaming parameters does not affect callers, which pass arguments by position. I still want a quick project search, in case anything refers to the old field or constant names, or reflection or the annotation-based binding touches these fields. Only mIcoView carries @Annotation, so the renamed fields are probably not involved.

There is no behaviour change to assert, so a test should pin down what must stay the same. After a drag released left of screenWidth / 2, the slide ends at x = 0. Released at or beyond the middle, it ends at screenWidth - mViewWidth, and HIDE then moves the icon to -mViewWidth / 2 or screenWidth - mViewWidth / 2. A small movement on ACTION_MOVE (10 px or less on both axes) still opens the menu on release. Calling show() twice adds the view once, and show() after removeView() adds it again.